The VIP claim animation on the daily sign-in reward icon goes through calls named `Actions.a`, whose meaning is unclear. The jump-up-then-bounce-down should be written with the standard scene2d sequence and moveBy actions so it reads plainly and behaves as its comment describes.

In both animated branches of the icon's state handling, the VIP claim stack gets an action built with `Actions.a(...)`. The outer call wraps an instant `moveBy` up by one icon height. The inner call takes raw numbers: zero, minus the height, half a second, and `bounceOut`. The comment says the stack jumps up one icon height at once and then bounces back down over half a second. So the outer `a` has to be a sequence and the inner `a` a relative move. The name says neither, and anyone reading it has to guess. The same unclear `a` and `b` calls appear in other UI classes, where they stand for sequence, parallel and scaleTo. Those are being renamed the same way.

I'll write the outer call as `Actions.sequence` and the inner as `Actions.moveBy(0f, -getHeight(), .5f, PBActions.bounceOut)`. The arguments stay the same, so the net offset stays zero and the timing and interpolation are kept. `getHeight()` is still read after `validate()`. Using `moveTo` instead would pin an absolute spot and lose the relative bounce. A test should check that after the action ends, `vipClaimStack` is back at its start position, and that it is displaced up by the height right after the first act.